In GlobalTtsOverlay, the full player view and the floating capsule view are added to their container with raw -1 sizes. Anyone reading the code has to know that -1 means MATCH_PARENT. The sizing should use the named layout constants instead, so the code says what it means, without any change in layout behaviour. This matches similar cleanups elsewhere in the app.

The overlay builds two views. The first is the audio player view, which becomes fullPlayerView. The second is the floating capsule, which becomes capsuleView. Both are added with container.addView(view, FrameLayout.LayoutParams(-1, -1)). The -1 works because it is the value of MATCH_PARENT, so each view fills the container. Nothing is broken. The problem is that a bare -1 hides its meaning, and it could be misread as "unset" or as a pixel value. Other places in the codebase are dropping the same magic numbers: ViewGroup sizes in onboarding and settings, and dialog gravity and sizes. This file should follow suit.

I will switch both calls to FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, but I reference it on FrameLayout.LayoutParams to match the params type being built. Because the value is the same, the layout, the elevation handling around the capsule and the timing logs all stay as they are. No imports are needed, since FrameLayout is already used here. A test only needs to confirm that both views still fill the container.